Several Robolectric tests need to ask whether the activity, or one of its fragments, currently holds a fragment of some type, such as the update ConfirmDialog. Each test improvises this today. One catches the AssertionError thrown by the shared `fragment` helper, and another hand-rolls a nested loop. The base class should offer a single null-returning lookup so these checks read simply and behave the same way everywhere.

Right now `AppTestBase.fragment` looks through the activity's support fragments and each one's child fragments, and it throws an AssertionError if it finds no match. In HomeListsTest, `fragmentOrNull` wraps that call and turns the exception into null so that `waitFor` can poll until the dialog shows up. HomeStartTest copies the same nested loop and asserts `assertFalse(child instanceof ConfirmDialog)`. That copy checks only the children, not the top-level fragments. Using exceptions for control flow and keeping duplicate loops are both fragile.

I'll split the helper in two. `findFragment` keeps the search and returns null when nothing matches. `fragment` becomes a thin wrapper that throws the same "no X" message, so the other callers that depend on it throwing keep working. HomeListsTest drops its private wrapper and calls `findFragment` directly. HomeStartTest becomes `assertNull(findFragment(home, ConfirmDialog.class))`, which also covers top-level fragments. The SelfCentreTest wait condition also needs a look: I plan to reduce it to `sameLoaded(same)`. The tests should pin down both cases: the dialog appears when the server's version is newer, and no dialog is found when the versions are equal.